EventStoreFactory takes its dependencies as a homegrown InjectProvider type and implements a Factory interface that nothing imports. Other factories are moving to the standard javax.inject Provider and Dagger's Factory. This one should match, so the graph wires together on one provider abstraction.

EventStoreFactory holds three providers, for Context, Executor and Clock, typed as InjectProvider, and declares that it implements Factory with no import. That makes it depend on whatever same-package types those names resolve to. The sibling factories (ExecutorComponentFactory, ContextServiceProvider, SchedulerFactory, InstanceProvider) are all getting the same treatment. So I want this file on javax.inject.Provider with an explicit dagger.internal.Factory import. That way it accepts the same providers the rest of the graph hands out, such as ContextProvider, which now implements Provider<Context> with get().

The fix is only the imports and the field and constructor parameter types. The order (context, executor, scheduler) and the assignments stay the same. I'm not adding an adapter that wraps InjectProvider, because that would keep two provider types alive.

Any get() body that calls into these providers probably needs a look, to be sure it uses get() and builds the SchedulingStore. Any callers that still pass InjectProvider instances also need checking. A test should construct the factory with stub Provider instances and check that each is stored in the matching field.